Several views set visibility with bare integers such as 0 and 8, with comments explaining what they mean. GroupOverviewActivity's showEmptyState does this. Readers have to decode the numbers, and the comments can drift. The code should use the named Android constants so its intent is clear.

In GroupOverviewActivity, showEmptyState sets the icon and message on no_content_view. It then assigns visibility = 0, with a comment noting that zero is View.VISIBLE. The behaviour is correct, but the meaning lives only in the comment. The same pattern is spread across the codebase: presenters for strength and cardio activities, a search fragment, a widget layout, and a video view all use 0 or 8 for visibility. The widget layout also uses -1, -2 and 0 for its layout params and parent constraints. I'm replacing each literal with its named constant, View.VISIBLE or View.GONE, and with the ConstraintLayout.LayoutParams constants for MATCH_PARENT, WRAP_CONTENT and PARENT_ID.

Once the constants carry the meaning, the comments that only translate numbers can go. Comments that explain why, such as a button giving up its layout space, stay in shorter form. This file needs an import of android.view.View. I'd rather use the constants directly than the show/hide extension helpers, because that keeps each change a pure rename of equal values, so behaviour is unchanged. No new test is needed, but existing empty-state checks should still pass.